Generated Dagger factories call `Preconditions.e(...)` to null-check the values returned by `@Provides` methods. That name is unclear and does not match the descriptive null-check used for provisions. Every provider factory should use the clearly named provides-specific check, so the code reads consistently and its intent is obvious.

In `ArticleViewerNativePresenterProvider`, the static provision method passes seven dependencies to `module.provideArticleViewerNativeViewModel`. It wraps the result in `dagger.internal.Preconditions.e(...)`, presumably to reject a null returned by a `@Provides` method. The short name `e` says nothing about what it checks or what error it reports. The same call appears in many sibling factories: view models, the courier, the fragment manager, the state flow, the audio player view and the MVI store. So this is a codebase-wide naming problem, not a local bug.

The fix is to call `Preconditions.checkNotNullFromProvides` instead, keeping the arguments and the wrapped module call unchanged. I rename the call rather than adding a local helper or an alias, because every factory uses Dagger's own utility. I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version in use, and that its behaviour on null matches what `e` does today. The remaining factories not yet updated need the same change. A test should check that a null from the module method still throws, and that a non-null view model is returned unchanged.